Three problems on the "own" screens need fixing. On the life-photo wall, deleting while only a freshly picked, not yet committed picture is marked probably crashes instead of just removing it. Deleting a saved photo also refetches the wall and throws away pending uploads. The identity form should survive taps on its commit button and first row before the profile has loaded. When two friend conditions change, the saved expectations should keep a height that came from the server. Users should lose no pending picture and see no crash.

In OwnLifePicActivity the delete path gathers photo_ids from entries that have a photo_path and are marked isDelete. It joins them with ";" and cuts off the last character before posting to api/photo/delete. A picture that was picked but not committed has a path and no photo_id. If it is the only marked entry, the builder gets just a ";" and an empty id goes to the server. If nothing at all gets appended, the substring to length minus one probably throws. When the delete succeeds, the handler goes back to browse mode and calls sendGetLifePhotoRequest. That refetch rebuilds the wall from the server and drops every upload not yet committed.

My fix skips marked entries that have no photo_id. If no saved id is left, the code skips the request: it cancels the loading dialog, returns to browse mode with "编辑", makes commit clickable again and takes the marked cells off the wall. After a real delete succeeds, it removes the marked entries in place and does not refetch. This needs a small helper that walks the list backwards. It removes marked entries and adds the empty placeholder cell again when the list is empty or the last cell holds a photo. Then it calls initDataToView. I prefer local removal over refetching and then merging pending uploads back in. The local list already holds exactly what the user sees, so a merge would be extra work that could go wrong. The comments around modifyPic and the send method need new wording to match.

There are edge cases. The placeholder must never be doubled, so I only add one when the list is empty or the tail cell has a path. The mode, text colour and commit clickability must come back the same way on both exits. The mix of a saved and an uncommitted picture is covered: only the saved id is sent, and both marked cells leave locally.

I will write one test in this file for the wall. The user commits one picture, then picks a second and deletes only the second. The wall drops to two cells, the button reads "编辑" again and the server still has one photo. Next the user picks a third picture and deletes the saved first one. The server ends up empty, and after settling the wall still has two cells, the pending upload and the placeholder. Committing then puts exactly one photo on the server.

For the identity form, the test builds the activity with create only. It asserts that getmIndentityDomain is still null and taps own_identity_commit and own_identity_layout1. Only then does it finish the lifecycle, and the flow goes on as before. Whether the activity already guards those clicks still needs a look. If it doesn't, the guard is probably a null check on the identity domain in the click handlers.

For friend conditions, the test first posts a member change that sets height to "171~180cm". After the two edits it asserts that expect_height equals that value, next to age, residence and education. If the select screen now drops or overwrites height when saving, I trace how it builds the saved parameters. The same goes for area codes: the companion test checks that picking a new province clears the stale city and county codes, so the area screen probably needs its own fix.